Across the app's fragments, activities and dialog fragments, nearly every view lookup still carries an explicit cast on the result of findViewById. Since API 26 that method is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE warnings, and hide the few places where a cast actually does something. I want them cleaned up throughout the codebase so the lookups read plainly and the warnings go away. Behaviour must stay exactly the same: the same views are bound to the same variables and fields.

Right now every screen fetches its widgets with casts like (RecyclerView)view.findViewById(R.id.rvMore) in MoreFragment's onCreateView. The barcode dialog and the pass dialog in that fragment do the same for ImageButton, ImageView, TextView, ProgressWheel, Button, Spinner and EditText. The same pattern repeats in RegistrationDialog, BarcodeDialog, HomeFragment and SpeakerListActivity. The project probably compiles against SDK 26 or later, because a few spots such as twitterTitleText and twitterMoreText in HomeFragment already assign findViewById without a cast. That confirms the generic signature is available and the compiler infers T from the target type. The casts are therefore leftovers from before that API change, not something the code needs.

The fix is to drop the cast wherever the result goes straight into a typed local or field. One alternative would be to suppress the lint warning or leave the code as it is. Another would be to move to view binding. Suppressing hides nothing useful, and view binding is a much larger change that would touch layouts and lifecycle handling, which I don't want here. Removing the casts keeps each lookup on one line, and a wrong type still fails at the assignment, where the compiler inserts the same cast. I am leaving the casts that are not on findViewById, such as (SearchView) item.getActionView() and the (SearchManager) getSystemService call in SpeakerListActivity, because those methods are not generic.

A related cleanup is the ((String) optionsSpinner.getSelectedItem()).toString() expression in RegistrationDialog and BarcodeDialog. Casting to String and then calling toString() is redundant. Calling getSelectedItem().toString() directly gives the same string for the String options the spinner is built with, and it drops a cast that could fail if the adapter ever held CharSequence items. The null behaviour is unchanged. Both forms throw NullPointerException when nothing is selected, so I'm not introducing or fixing anything there.

There are edge cases to watch. Inference only works when the target type is explicit. If a result is used inline, for example passed as an argument to an overloaded method or chained straight into a method call, removing the cast could change overload resolution or fail to compile. I'll keep casts in those places, or check each one as I go. Final locals such as qrImage, progressWheel and the EditTexts in MoreFragment are plain assignments, so they are fine. Casts on findViewById called on a Dialog, the activity or a SearchView all behave the same way, since each of those methods is generic at API 26 or later. That still needs a quick check against the project's compileSdkVersion and support library version.

This is meant to be a pure refactor, so there is no new behaviour to test. What matters is that the project compiles cleanly and the existing screens inflate and bind as before. A smoke test that opens MoreFragment's barcode and pass dialogs, the registration and barcode dialog fragments, HomeFragment and SpeakerListActivity should show no ClassCastException. It should also confirm that the spinner selection still reaches RegistrationField.setType in lowercase.